Two test classes, ItemFactoriesTest and ViewBinderFactoriesTest, each carry their own copy of the same two table-driven loops. One loop checks that every binding factory inflates a root of the expected class, leaves it unattached, and keeps the listed views as fields. The other loop checks that when a required view is missing, the factory throws a NullPointerException whose message names that view. Because the copies are identical, a fix or tightening in one can silently skip the other. Each check should exist once and be shared by both test classes, with the assertions kept exactly as they are.

Both test classes build an Object[][] of rows. In the binding test, each row holds a Function2 factory, the expected root class, and an int[] of view ids. For each row the loop invokes the factory with the inflater and a FrameLayout parent and casts the result to ViewBinding. It then asserts that the root is an instance of the class, that root.getParent() is null, and that BindersTest.hasField finds each id's view on the binding. In the missing-view test, each row holds a factory and one id. The loop wraps the inflater with ViewHolderFactoryFunctionTest.lacking, expects a NullPointerException, and compares its message to "Missing required view with ID: org.betwinner.vac.cd:id/" plus the resource entry name. The text is identical in both classes. Only the row tables differ.

There is no functional bug here, only duplication. Whatever each loop checks is fixed in two places, and the two copies can drift apart. I want one definition of each check, taking the rows, the inflater and the parent as parameters.

I'll add two package-private static helpers to ItemFactoriesTest, assertRowsBind and assertRowsNameTheMissingView. ViewBinderFactoriesTest then calls them through the class name. Both classes are in app.ui, so package access is enough. A separate utility class would be cleaner in principle, but these helpers fit the factory tests and sit next to existing cross-test helpers such as BindersTest.hasField and ViewHolderFactoryFunctionTest.lacking, so using a sibling test class is consistent with the project. An abstract base class would tie the tests together through inheritance for no real gain. The parent parameter stays typed as FrameLayout, since that is what both callers pass. I'll add a short Javadoc to each helper describing the shape of a row, because the untyped Object[] layout is otherwise unclear.

In ViewBinderFactoriesTest the imports of assertNull, View and ViewBinding become unused and should be dropped. assertEquals, assertThrows, assertTrue and FrameLayout are still used elsewhere in that file. In ItemFactoriesTest the same imports are still needed, now by the helpers. The checks after each loop, such as the variant assertions and assertSame(team.rootView, team.teamStatisticView), stay inline in their tests because they are specific to one class.

No new test is needed. This is a pure refactor, and the existing tests in both classes are the proof. Every row should still pass with the same messages, so the helpers must keep each assertion and its message string exactly the same, including the root + ": " + id message. Then a failure still points at the view that caused it. It's worth breaking one row on purpose, such as giving it a wrong root class, to confirm that the shared helper still reports it from either caller.